When a sale is recalled from the transaction log, its card tender lines come back without their card: number, expiry, capture mode, authorisation code and method, merchant and terminal IDs, and EFT sequence number are all missing. The recalled tender should carry them so it can be shown, reported and referred back to. The card details captured at the till should also be attachable to an existing card tender.

Today the card tender's recall is handled by the base tender, which restores only the common tender data from the log's media row. The card-specific fields are never refilled, so a recalled card tender has an empty card number and no authorisation data. I will give the card tender its own recallSelf. It first calls the superclass and returns false as soon as that fails, so no card fields are touched. Then it copies the account number, expiry, capture mode, auth code, auth method, merchant ID, terminal ID and EFT sequence number from ITxnMedia. maskedCardNumber is set to the stored account number because the row holds only that one number.

The log row holds no ICardDetails object, so recallSelf leaves cardDetails as it is. A public setCardDetails lets the card-payment flow attach the PayCardDetails or CardDetails it builds. A test should recall a media row and check each field. It should also check that a failing superclass recall returns false and leaves the fields unchanged.